The map search, opened from the keyword screen, does not work end to end inside the main screen. A user should see the prefectures that have gifts once the map is ready. The help should open and close. Zooming in should show the municipalities. Tapping a municipality's marker should offer that municipality's gift results and its detail sheet, each opening over the page the way the main screen opens other screens. Today the map's view model and dialogs do not get their dependencies in that setting. Confirming a picked area also reaches only an activity that implements a map-specific callback.

In onCreate the map fragment seeds an empty keyword and listens for the "selecting_confirmation" result from its child fragment manager. The listener reads "user_response" with getInt, which yields 0 for a missing key, so only a non-zero value counts. On a non-zero value it casts the activity to the local NavigateCallback interface and passes searchCondition. An activity without that interface silently drops the choice. The view model comes from viewModels(), and the area list and zoom streams are gated on `visible`.

The fragment has no Hilt base. Its default view model factory therefore cannot build MapsViewModel, and nothing injects the fragment or its SearchMapHelpDialog. The main screen already opens screens over the page through its own result callback (onSelected, onCancelled). A separate NavigateCallback duplicates that path and does not fit it. There is also an ordering problem. The visible areas sit in a BehaviorRelay, so they replay the moment the fragment subscribes, which is before onMapReady and before the cluster manager exists.

My plan has four parts. First, I override getDefaultViewModelProviderFactory to ask the app's component for the factory, falling back to super, and I call AndroidSupportInjection.inject before super.onCreate so injected fields are ready when viewModel is first touched. The help dialog and the shop detail sheet need the same injection. Second, I replace the inline listener with the project's shared result dispatching, so the confirmation flows through the host's callback and NavigateCallback can go. I considered keeping the interface and making the main activity implement it, but that leaves two ways to open screens. Third, in MapsViewModel the visible relay becomes a PublishRelay, and onMapReady shows the areas held since onCreate. Fourth, I observe selectChanges through the shared view action handling. onMapReady ends with selectChanges true, so the map frame shows only once it is ready.

Several details need checking. The dispatcher must keep the rule that 0, a missing response, opens nothing. It must still pass the selected area rather than an empty condition, and I need to confirm that in its code. The gate moves from `visible` to `brake`. I need to make sure `brake` is what onMapReady releases, so that the list and the one-shot zoom, with its skip(1) and take(1), wait for the map without losing the single zoom animation. Because the relay no longer replays, a list emitted before the map is ready is dropped on purpose. onMapReady has to redraw from held state, or the first screen stays empty.

A Robolectric test should use a host activity that implements the result callback by adding fragments to a container. It should walk the flow in order. The prefecture markers appear after the map is ready. The help opens and closes. A zoom produces municipality markers. A marker's confirmation opens the search results for that municipality and the shop detail sheet. The test should run against the stub API server.